The privacy-consent check on the login screen is written against types and calls with unclear names, so it does not line up with the login view model or the login activity. It should read the stored agreement flag and post it, or false if none, to ordinary LiveData.

Today checkPrivacyAgreement takes a w0_2<Boolean>, wraps systemDataStore.getBoolean("didAgreePrivacy", false) in y_2.D, and calls k on the LiveData. What these do is unclear. They probably mean "take the first value of the flow" and "post the value". The view model's field is currently named dataStore, not systemDataStore, so I am renaming that field there. The activity also calls a capitalised CheckPrivacyAgreement with named arguments. It must call the extension function on viewModel with its MutableLiveData.

I will take the first value with firstOrNull on the getBoolean flow and publish it with postValue rather than setValue. That way the call works on whatever dispatcher the coroutine ends up on. The existing fallback stays: when the flow completes empty, the state is null and false is still posted, so the observer always gets exactly one value. A test should check that a stored true posts true, a stored false posts false, and an empty flow posts false, each exactly once.